Several members of SettingsManager have names that say something other than what they do. setTempEnabled actually chooses Celsius or Fahrenheit, and setWindSpeedEnabled chooses km/h or mph. The "city key" getters and saver actually handle the device language that weather was last fetched in. These names mislead anyone reading the settings code or its callers. The methods should be renamed to describe what they do, with no change in behaviour.

Today setTempEnabled(boolean celsius) writes "celsius" or "fahrenheit" under "tempUnit". setWindSpeedEnabled(boolean kmh) writes "kmh" or "mph" under "windSpeedUnit". Nothing gets enabled or disabled, so I'm renaming them to setCelsius and setKmh. getSavedCityKey, getCityKey and saveCityKey really deal with a language: the Javadoc already says so, getCityKey returns Locale.getDefault().getLanguage(), and WeatherFetcher stores that value after a fetch. They become getSavedLanguage, getCurrentLanguage and saveLanguage.

I'm keeping the stored preference key "city_key" as it is. Renaming it would make existing installs read "" once, see a language mismatch, and refetch every city. That is harmless but needless, so only the Java names change. The callers need updating to match. WeatherFetcher.fetch uses the language methods. WeatherService compares saved and current language, and I'll rename its local needCUpdate to sameLanguage, since the value is true when they match. Callers of the unit setters probably sit in settings or main-activity code, so I need to search for them. A test should confirm that each setter still writes the same strings under the same keys. It should also confirm that saveLanguage followed by getSavedLanguage returns the value that was saved.